Tapping notification settings, privacy settings, About, or wallpaper selection goes nowhere today. The app's navigation host has no destinations for these screens. Users should be able to open each of them from the general navigation. The wallpaper screen needs to know which type of wallpaper is being picked.

GeneralNavHost builds a NavHost on a remembered navController and registers only a few routes. There is "mainView", which is currently empty, and "webView/{path}", which passes the navController to PathNavContent2 and its entry to what that returns. Any navigate call to a settings or wallpaper route probably finds no matching destination. The screen composables already exist in com.ralnetia.setting and com.ralnetia.user, and each takes the navController. So the fix is to import them and register a composable route for each, in the same style as the existing entries. I keep this in the shared host and don't create a nested graph, because every other destination lives flat in this NavHost.

The wallpaper screen is parameterised, so its route is "wallpaperView/{type}". I read the argument with it.arguments?.getString("type"). I fall back to an empty string with orEmpty(), so a missing argument doesn't crash the screen. Callers still need to be checked to confirm they use these exact route strings. A test should navigate to each route and assert that the expected screen appears, and that "wallpaperView/x" passes "x" through.